Several test classes read and write shared preferences with a bare literal 0 as the mode argument. That hides what mode is meant and makes the tests read unlike the rest of Android code. They should name the private mode explicitly, with no change in behaviour.

In this test, the two-factor check opens the "2fa" preferences with getSharedPreferences("2fa", 0) and asserts that "trusted_hash" is non-null. The 0 is probably the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and lint or style checks tend to flag a magic number in that position. Spelling it as Context.MODE_PRIVATE states the intent, and I expect the framework to see the same mode. I keep the "2fa" and "trusted_hash" strings and the assertion itself exactly as they are.

This file doesn't import android.content.Context yet, so I need to add that import next to the other android.content imports. The same literal turns up in the other test classes that touch preferences: the OTA, GENERAL1, Access, VERIFICATION, P_Operations and per-account files. Those classes should change in the same way, adding the import wherever it is missing. No new test is needed. The existing assertions should keep passing unchanged, and that is what shows nothing changed in behaviour.